The store data screen still calls the area-list and select-store-list methods by their old names on its statistics and store-list models. Those data-layer methods are being renamed in a wider cleanup, so the screen must use the new names to keep the project building, with no change in behaviour.

Right now loadAreas calls statisticsModel.getAreaList, passing a ProgressSubscriber around a ResponseListener for ResultNewListBean<AreaDetailEntity>. loadStoreTabs calls storeListModel.getSelectStoreList with a listener for ResultBean<SelectStoreEntity>. The same cleanup renames other repository calls, for example getStoreList becomes getStoreInfoList and getWithdrawalsRecord becomes getComeRecords. These two become getAreaDetails and getSelectStores, so under the old names the calls here would no longer resolve.

I could leave the old names in place as aliases. I'd rather point the callers straight at the new names, so each request has only one name to find later. I only change the method names at the two call sites. The subscriber wrappers, generic types and onNext handling, including the bean.getStatus() and null-data check, stay exactly as they are. I still need to confirm that the renamed methods take the same parameters and return the same bean types, and to search the project for any other callers of the old names. A test should show that the screen compiles and still fills the area list and the store tabs as before.